The class that hands out the application context is named u922, which tells a reader nothing. It is called throughout the UI code, including SnowLayout's drawable loading. The codebase needs readable names for these shared helpers so people can see what a call does without opening the class. Behaviour should stay exactly as it is.

SnowLayout loads its flake drawables, R.drawable.w1 for falling flakes and R.drawable.w0 for spinning ones, through u922.getContext().getResources(). The same unclear accessor shows up in PermissionGuideText for the bracketed app name, in CleanView for screen-width sizing, and in Target26Helper. VideoManager already reaches the context through AppContextHolder. I want one descriptive name, AppContext, used everywhere, so the SnowLayout import and both getDrawable call sites switch over. The method stays getContext(), which keeps each edit a one-token swap.

The rename is repo-wide. Every importer of u922 has to move, along with the AppContextHolder users. Any stray reference left behind simply fails to compile, so the build is the main check. Target26Helper also gets descriptive names for the preference calls, which belong to the same cleanup. Other odd names in this file, such as u765.Ϳ for dp sizing and ub2e, I leave alone for now. Nothing here changes at runtime, so I don't need a new test. What matters is that the build passes and that SnowLayout still shows both flake images at their usual sizes.